Three problems affect the bitmap compression helpers. The sample-size calculation treats tall (portrait) images differently from wide ones. A tall image gets an aspect scale of 1 when it should get the short side over the long side. So the choice of sample size depends on orientation, and it contradicts the comment's own 3000x4000 example. Extracting a video frame never releases the metadata retriever, which holds native resources on every call. Saving a scaled JPEG leaves the file stream open if compression throws. The aim is orientation-independent sizing and no leaked resources, including on failure.

The sample-size helper rounds h and w up to even numbers and sets cropH to the smaller of the two. It then computes cropW as "cropH if cropH > w, else w". Since cropH is never larger than w, cropW always ends up as w. For a wide image, w is the long side, so scale comes out as short over long, which is correct. For a tall image, cropH equals w and cropW equals w, so scale is 1.0. The branch below that reads scale and force (1280) then treats a tall photo as square. The comment's claim that 3000x4000 gives cropW 4000 only holds when w is the 4000 side. I'll make cropW the larger of h and w, mirroring how cropH is chosen, and rewrite the comment so it no longer says cropW is always w. With that, a tall image and the same image rotated get the same scale. Square images still give 1.0. I don't know exactly what sample size each case lands on, so I'll check the when-branches for both orientations.

In extractVideoFrame the MediaMetadataRetriever is created but never released. If setDataSource throws, or getFrameAtTime returns null and the non-null assertion fires, it leaks as well. I'll wrap setDataSource and the frame fetch in try, put release in finally, and have the block yield the bitmap. The returned Bitmap stays usable after the retriever is released. The resize to 720 width afterwards stays as it is. Callers still see the same exceptions.

saveScaledJpeg closes the BufferedOutputStream manually at the end of the try. If compress or createScaledBitmap throws, the catch prints the stack trace and the FileOutputStream is never closed. Kotlin's use closes the stream on every path, so I'll move the body inside it and drop the explicit close while keeping flush. The outer catch still swallows exceptions, so behaviour toward callers doesn't change. The recycle contract for the input bitmap stays as documented.

Tests should check that the helper gives the same scale for w×h and h×w inputs, including odd sizes that get rounded up. A portrait input should no longer produce scale 1.0. I'd also check that the retriever is released when getFrameAtTime returns null, probably with an instrumented test or a mock, and that the output file is closed after a failed compress.